The channel dispatcher passes bare integers to Android and JCE APIs: Base64 flags, log levels, the SharedPreferences mode and Cipher modes. Each number only makes sense because of a nearby comment that translates it, and a reader has to trust that comment. A wrong number would also be easy to miss in review. I want these calls to say what they mean through the platform's own names, with behaviour kept exactly the same. The stored sessions, the device key and the stored extras must stay readable, and comments should only cover what the code cannot say for itself.

Right now the dispatcher uses literal flag values everywhere. Extras from the cursor are decoded with Base64.decode(extras, 0). The CctTransportBackend logging checks Log.isLoggable(tag, 4) twice. Both preference files, "channel_sync_session" and "prediction", are opened with mode 0. The device key is encoded with flag 11. The session is encoded and decoded with flag 2. The ciphers are initialised with mode 1 for "write" and mode 2 for "read". Most of these have a comment next to them, because the number alone tells a reader nothing.

The comments and the numbers are two sources of truth that can drift apart. The platform already names every one of these values: Base64.DEFAULT, Log.INFO, Context.MODE_PRIVATE, Base64.NO_WRAP, the URL_SAFE | NO_WRAP | NO_PADDING combination, and Cipher.ENCRYPT_MODE and DECRYPT_MODE. Using those names makes the code self-describing. It also lets lint and a reviewer check intent directly. Because these are compile-time constants, the compiler inlines the same integers, so nothing changes at runtime.

I considered two other routes. One is to leave the numbers and keep refining the comments, which is the current approach and the source of the problem. The other is to declare private constants in this class. That adds names nobody else recognises and still requires someone to verify them against the SDK. The SDK constants are the documented values, so I use them directly. The same treatment goes into the related files: the embed view's background colour and mixed-content mode, the notification channel importance, the autofill flag, and the package-info flags and build bound in the update downloader. That keeps the codebase consistent.

The comments need care rather than deletion. Each comment that only translated a number goes. Any remaining point that is not obvious stays. For extras, a null column still stays null instead of becoming an empty array. For the device key, a 32-byte digest without padding is 43 characters. For "read", NO_WRAP matches what "write" stores, and the first 12 bytes are taken as the IV, so the layout must agree with "write". For "write", no IV is passed and "read" assumes the generated IV is 12 bytes. The note that the message is formatted only when INFO is enabled also stays.

The other required change is an import of android.content.Context for MODE_PRIVATE. Base64, Log and Cipher are already referenced in the file, so their imports presumably exist already, though I should confirm that when compiling. I must get the device-key combination exactly right. URL_SAFE | NO_WRAP | NO_PADDING has to equal 11, or existing keys would change. Likewise, swapping ENCRYPT_MODE and DECRYPT_MODE would break every stored session, and the catch-all would then clear the session file.

Tests should lock in that behaviour is unchanged. A "write" followed by a "read" should round-trip the plaintext. A session value stored before this change should still decrypt. The device key for a fixed package name and Android ID should stay the same 43-character URL-safe string. Extras decoding should still turn a null column into null. If possible, comparing the compiled constant values against the old literals would confirm the equivalence cheaply.